The view-binding classes look up their required views through `Utils.d` and `Utils.b`. From those names nobody can tell what a call checks, or whether it casts. In the month-filter activity's binding, the four field lookups (shield, filter name, arrow, filter list) should use a name that says "find a required view and return it as this type". Then the binding can be read and reviewed without tracing into `Utils`.

In the `NewsCatalogMonthFilterActivity_ViewBinding` constructor, `mShieldView`, `mFilterNameView`, `mArrow` and `mFilterView` are bound through `Utils.d(source, id, description, Class)`. The back button just below already uses `Utils.findRequiredView`. The file therefore mixes a readable helper with an unclear one-letter name. The `d` calls have the same shape as typed required lookups elsewhere: a source view, an id, a "field '...'" message and a target class. That makes `Utils.findRequiredViewAsType` the matching name. I will switch all four calls to it and keep the ids, messages and classes (`ShadowLayer`, `TextView`, `ImageView`, `ListView`) exactly as they are.

I am only renaming the calls, not changing behavior. The other binding classes are moving the same way, and this file should not be the one left on `d`. This class has no `Utils.b` cast-on-an-existing-view case, so I don't need to pick between `castView` and `findRequiredViewAsType` here. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature. A test should inflate the layout and confirm each field is bound with the right type. If an id is missing, it should fail with a message naming the field.